In the lessons list adapter, the variable that picks which native ad a row shows is called `sizeLists`, which suggests a list size instead of an ad position. This misleads anyone maintaining the ad placement logic. The name should say what it holds. `onCreateViewHolder` also has a needless temporary that can go.

In `onBindViewHolder`, the code computes `position/9` when `items.size` is greater than 9, and 0 otherwise. It then uses that value both to check whether `natives` holds enough loaded ads and to index into `natives`. The value is an ad index, as the comment above it already says ("Maps the row to an ad index"). Yet it is named `sizeLists`, so a reader has to stop and work out that it is not a size at all. Renaming it to `adIndex` makes the bounds check `natives!!.size - 1 >= adIndex` read naturally. Behaviour stays identical, including the short-list case that always uses index 0 and the case where rows keep the ad hidden until their ad loads.

The name stays local, so nothing outside this block depends on it. I keep it as `var` to avoid widening the change, though it could probably be `val`. In `onCreateViewHolder`, I return the new `LevelViewHoler` directly instead of through `holder`. No new tests are needed, because ad selection and visibility behave exactly as before.